Certificate2 has no way to say whether its key usage allows non-repudiation (content commitment). It also cannot give a readable, file-system-friendly name for saving the certificate. Callers that pick signing certificates or export certificates to files need both. Today they have to dig into the extensions themselves and build a name by hand.

Certificate2 already answers qualification questions through helpers like isKeyOnSecureDevice, which rely on hasQcStatement. It exposes the subject through getDisplayName. There is no equivalent for the key usage bits. The nearby signing code (SignedData is gaining detached verification with a signer certificate) probably wants to prefer certificates meant for content commitment. So I'm adding isNonRepudiation. It looks up the KEY_USAGE extension via getExtensions and asks the first entry for getNonRepudiation. It guards against a null array and against an entry that isn't a KeyUsageExtension, so a certificate without key usage simply answers false. I still need to check whether getExtensions can return an empty array. If it can, indexing ku[0] would fail and the guard needs a length check.

For saving certificates I'm adding getFileBaseName. I use the subject common name when it is non-blank, because that is what a user recognises. Otherwise I fall back to the serial number in hex. I replace every character outside letters, digits, dot, underscore and hyphen with an underscore, so names with spaces, commas or slashes stay usable on any file system. Tests should cover a CN with spaces, a missing CN falling back to hex, and key usage with and without the nonRepudiation bit.